The web loading helper's page-state callbacks take parameters named `i` and `charSequence`. Nothing says which value is the error code, which is the description, and which is the load progress. The error-handling branch is hard to read and easy to misuse. The callbacks should use names that state their meaning, with behaviour unchanged.

`onReceivedError` records `STATE_ERROR`, hides loading, and branches on its first argument. A value of -1 shows `cloud_loading_fail_message`; anything else calls `errorView.setState(false, 3)`. With the argument named `i`, that -1 check reads as a bare magic comparison. I rename it `errorCode` and the text `description`, which matches how the web client's dispatch runnable names the same pair. `onProgressChanged` gets `progress`. These are overrides of `PageStateHandler`, and Java matches overrides by signature, not parameter names. So renaming only here is safe. The interface's own parameter names probably deserve a look for consistency.

In the hide-loading path I write the container's visibility as the literal 8, the same form `onReceivedError` already uses for `loadingView`. `View.GONE` is 8, so nothing changes at runtime. The sibling click listeners get the same naming cleanup. A test should pin that error code -1 still shows the fail message and other codes still set the error state.